On the profile screen, a password change can leave the "Updating Password" loading dialog stuck open with no message. This happens when the connectivity check fails or when the VPN check blocks the update. Database read failures are also silently ignored. After the screen is closed, it keeps listening for user-record changes and keeps its timer running. The wanted behaviour is that every failed update closes the dialog and tells the user why. Database errors should show their message, and a closed screen should stop receiving updates and stop its timer. The refer screen should likewise stop listening once it is closed.

The password update runs inside the WiFi request listener. In onResponse, when its condition holds, it writes the new password to SHUVO_SECURITY and toasts "Password Updated Completely". That condition is probably the VPN check. When the condition fails, nothing happens. onErrorResponse is empty. Either way the loading dialog opened for "Updating Password" is never dismissed, and the user gets no feedback. The onCancelled callback of the Shuvo_Users child listener also only reads the error code and message and then drops them.

The fix stays within the existing patterns. The blocked branch gets an else that calls _Loading(false, "Updating Password") and toasts "Disable Your Vpn". onErrorResponse does the same dismissal and toasts "Password Not Updated, Check Your Internet Connection". onCancelled passes _errorMessage to SketchwareUtil.showMessage. I am not adding a new error dialog or retry logic, because the screen already reports everything through SketchwareUtil toasts and the _Loading helper. On these failure paths the stored password, in both the database and SHUVO_SECURITY, must stay as it was.

For lifecycle, onStart fires the connectivity probe, but nothing tears anything down. The child listener is attached to Shuvo_Users and never detached, so a finished activity would keep reacting to changes in user records. I am adding onDestroy to remove _Shuvo_Users_child_listener and cancel _timer. It goes in onDestroy rather than onStop because the listener is attached once during setup, not in onStart. Detaching it in onStop would leave nothing attached when the user returns. Calling cancel on a Timer that has nothing scheduled is harmless, but I still need to check that _timer is always initialised before onDestroy can run. The refer screen has the same problem with two listeners, Shuvo_Users and Shuvo_Admin. It needs an onDestroy that removes both, and its onCancelled handlers should also surface the error message.

The tests should pin down three things. First, with the connectivity probe stopped, a password change that is otherwise valid toasts "Password Not Updated, Check Your Internet Connection". Second, in that same case the latest dialog is no longer showing. Third, the stored password is still "secret" both in the database and in preferences. For the refer screen, the test should drive it through its full pause, stop and destroy sequence. It should then write a new "Refer Code" for the user and check that the closed screen's Username text does not change.